The TV channels entry in the drawer should show as new when remote config turns it on, and stop showing as new once the user has tapped it. That should hold across app restarts. Today the component has no notion of being new or seen.

DrawerTvChannelsComponent currently only reports availability from RemoteConfigWrapper.isTvChannelEnabled, and returns an empty remote config URL because TV channels is a screen rather than a link. The class comment already says the entry counts as new until it is seen, but nothing backs that up. I'll override isNew() so that it is true only when the feature is available and a stored boolean under getPreferenceKey() is still false. I'll also add setSeen(), which writes true to that key through PreferenceWrapper. Keying off the existing preference key fits the base component rather than inventing a separate flag.

The drawer's click listener for tvChannelsLayout needs to call setSeen() before updateTvChannelsStatus(false), so the state persists and not just the visible badge. An edge case is remote config being off. Then isNew must be false even if the preference was never written, and the isAvailable() guard handles that. Tests should cover three things: isNew is false when disabled, it is true when enabled and unseen, and it is false after setSeen.